Several bindings each import their own copy of the click callback pair (ClickCallbackImpl and ClickHandler) from different packages, such as app.click and app.common.interfaces. The bindings should share one click contract, so that a click listener can report to any binding the same way.

LoginBinding currently imports ClickCallbackImpl and ClickHandler from app.click and implements handleClick(int sourceId). When a view is clicked, handleClick calls signIn() on the SignInViewModel, but only if the view model is not null. Other bindings pull the same-named pair from app.common.interfaces or app.listener, and each copy names its callback differently. That blocks a single listener class from working across bindings. Since the shared pair now lives in app.callback with onClick(int), I point the imports there and rename handleClick to onClick. The body stays as it is, so the null check and the signIn() call do not change.

The @Override annotation already on the method means a mismatch with the interface fails at compile time. That is the main guard here. Each click listener that calls back into this binding probably needs a look, in case it still calls handleClick. The old app.click types can probably go once nothing else imports them. A test should click the bound view and check that signIn() runs when a view model is set, and that nothing happens when it is null.